On the collection list screen, a failed load-more still advances the page counter. The retry then asks for the next page, so a page is skipped. Errors are also only printed to standard output: the load-more and refresh spinners keep running, and the user gets no message. The wanted outcome is that a failed load-more leaves the page position unchanged so a retry fetches the same page. The spinners should stop and a network error message should appear. The other paginated list screens have the same problem and need the same fix.

Right now `loadMoreData` increments `pageFlag` before it calls `mPresenter.getCollectList(pageFlag)`. The counter therefore moves even when the request never comes back with data. `onError` only does `System.out.println(e)`, so nothing stops `refreshView`'s spinners and the user sees nothing. One option is to keep the early increment and decrement in `onError`. That gets fragile because `onError` is shared with other requests on the screen. I'd rather turn `pageFlag` into "last page shown": request `pageFlag + 1`, and increment only in `addCollectList`, which runs only when a page actually arrives. The field comment needs to describe that new meaning.

In `onError` I'll call `finishLoadMore(false)` and `finishRefresh(false)`, then `showMsg` with `R.string.network_error`. That string resource probably needs to exist or be added. The same pattern goes into the invoice, invoice history, integral order, message and integral activities. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful one advances `pageFlag` by exactly one. An error stops both spinners and shows the message.